The loan agreement apply and history screens declare their local row lists with the fully qualified name `java.util.List`, while the rest of the code uses short type names. This is noisy and inconsistent. The declarations should read like ordinary Java, with no change in behaviour.

The apply activity builds two local lists with a fully qualified type. One holds `LoanAgreementQueryResBody.RowBean` items in the `G_COMPREHENSIVE_LOAN_AGREEMENT_QUERY` branch. The other holds `LoanAgreementInfoResBody.DatachkBean` rows copied from `body.datachk` before they go to the adapter. Both are initialised with `ArrayList`. The type works fine as written, so this is only about readability. I'm switching both to plain `List`. The history activity's `setData` uses the same pattern, so I'm changing it too to keep the screens consistent.

For plain `List` to compile, each file needs `java.util.List` imported. I still need to check the imports. I also need to confirm nothing else named `List` is imported there, because a clash could be why the long name was used. The list contents, the status filtering and the adapter hand-off all stay the same. There's no new behaviour to test; a clean build and a quick check that both screens still fill their lists are enough.